The privacy policy and user agreement link on the launch screen uses a hard-coded host. So do other in-app pages and images. They do not follow the server the app is set up to use, so tests against a local backend and other environments open the wrong address. These links should come from the configured server.

LaunchActivity opens the "隐私政策&用户协议" page through AppTools.startH5Activity with a literal absolute URL, and that URL carries a doubled slash before "/about/second". The same pattern shows up in LoginMixActivity, PosShopActivity, DataFragment, ShareActivity, IndexFragment and AppTools.getImgUrl. Each one has its own fixed host, so pointing the app at another backend leaves these pages behind. The Api class in the net package already exposes getBaseUrl(). I build the link from Api.getBaseUrl() + "/about/second" and add the Api import. I don't add another constant, because that would just be one more copy of the host to keep in step.

I need to watch the slash joining. If getBaseUrl() ends with a slash, the result keeps the double slash the old literal had. If it doesn't end with one, the result has a single slash. The other call sites that add bare paths like "upload/..." would then lose their separator, so the way getBaseUrl formats its value still needs a check. A test should open the dialog's link and assert that the H5Activity receives the test server's base URL followed by "/about/second", the way DataAndIncomeTest now checks the dataHome URL.